Time intervals report inconsistent begin times, and the problem is worst in non-default time zones. The 2-hour interval does not end at the next full hour the way the other intervals do. Its begin time keeps the current minutes, so at 01:10 it reads 23:10 when it should read 00:00. Dates and times are also formatted in the JVM's default zone even when the caller gives a zone, so the displayed start date and parsed intervals can be off by hours. Every interval should use the same rounding, and the configured zone should be honoured everywhere.

Right now the constructor rounds the calendar to the next full hour for every interval except INTERVAL_2_HOURS, then steps back according to the interval. For two hours it works from the current minute instead. getBeginTime rolls HOUR_OF_DAY back by numHours and leaves the minutes alone, which produces the 23:10-at-01:10 result its own comment admits. The calendars are built with the configured time zone, but the DateFormat instances that turn them into strings are not. So m_sDate in the constructor, the string from getBeginTime, and the formatter in getInterval all use the JVM default zone whenever m_timeZone differs from it.

My plan is to count everything back from one end point, the next full hour, with no special case for two hours. In the constructor that means always clearing MINUTE and adding one hour. In getBeginTime it means clearing MINUTE and rolling by 1 - numHours, so that 01:10 with two hours gives 00:00. I'm keeping roll rather than add because the method currently keeps the date, and changing that would be a separate decision. A roll of 1 - numHours still wraps inside the same day when it crosses midnight, and I should keep that in mind. Each DateFormat also gets setTimeZone when a zone is configured. When no zone is given the default is left alone, so callers who don't pass a zone see the same zone handling as before.

Tests should check getBeginTime(2) at a time like 01:10 and confirm it gives 00:00. They should check that the 2-hour interval's start is aligned to a whole hour, and that a zone far from the JVM default gives a start date and times formatted in that zone rather than the default.